The checkout job test stops once navigation reaches the confirmation screen. It checks that the right action fires and that the basket is cleared, but nothing checks that the confirmation screen can load the order that was just placed. A regression there would pass unnoticed. The test should carry on into the confirmation screen, using the order reference from the navigation. It should confirm that the screen shows the placed order: its identifier, a "Pickup" handoff, the restaurant as the address, the formatted total, and a ready time. The goal is for the whole checkout flow to be covered from end to end.

Today the test that pays with a card from the card form ends after two assertions. The navigation event is a `NavEvent.Directions` whose action id is `R.id.action_to_dest_enhanced_curbside`, and the active basket is null. The directions already carry arguments, and the confirmation screen is meant to read "orderRef" from them. So the natural next step is to resolve the confirmation view model from Koin, as the test already does for `OloCardViewModel`. Then I call `fetchRecentOrder` with that reference. That needs `app.checkout2.OrderConfirmationViewModel` registered in the app module. It is also why the view model now keeps `app` as a property and why `HandOffTypeResolver` gains `getHandoffInfo`, `getHandoffType` and `computeAddress` for the derived LiveData.

Those derived values only compute while observed, so I observe `recentOrder`, `orderDetails`, `orderAddress`, `handoffAddress` and `totalText` before fetching. I then settle until `handoffAddress` is non-empty and `totalText` is set. Waiting on `recentOrder` alone would probably race the mapped values.

For assertions, the order's `oloID` has to equal the "oloid" recorded when the order was placed, which ties the screen to this particular order and not just any recent one. The handoff label should read "Pickup". For a non-delivery order, `computeAddress` returns the vendor name, so `orderAddress` should equal `vendorName`. I check `handoffAddress` only with `startsWith(vendorName)` because the detailed form may add more text after the name. The total is pinned to "$15.66" to match the basket this test builds. `readyTime` only needs to be non-null, since its exact value depends on the clock. I also rename the test so it says the confirmation shows the order, not just that it opens.